When several pages render in a row, the single-line renderer's path search starts each page with layout-block queues left over from the previous one. Separately, a track whose index is negative is treated as a band-1 phrase. Each page should render from a clean state, and only real phrases should get a band.

In the per-track loop of Display, a track with j < 0 gets band 1. That keeps it out of the writeNote/addChunk branch, but any later code that reads band also treats it as a band-1 phrase. A phrase's band is its last value (MixInstrument slot 22), so only j >= 0 tracks have one. I'll set band to -1 when j < 0 and guard the writeNote branch with j >= 0. Without that guard, -1 would pass the "not 1 and not 2" test and send the track to writeNote. Code further down that compares band still needs checking, to make sure -1 reaches the path the j < 0 case should take.

clearDisplay already resets the MidiSequencer carry-over (currentTime, noteLists, encodedBytes) but leaves the path-search queues alone. Resetting them there with PathSearch.initState() keeps all per-page cleanup in one place. Tests should cover two things. A second page must lay out the same as a first page after clearDisplay. A j < 0 track must neither take the writeNote branch nor act like band 1.